The push receiver builds its notification with the `Notification` constructor and `setLatestEventInfo`. These are deprecated and no longer exist on newer SDKs, so the code either fails to build or fails at runtime. Push notifications should still show the same icon, title, text and tap action.

Right now `XGPushReceiver` creates a `Notification` with the three-argument constructor (icon, ticker title, timestamp). It then sets `FLAG_AUTO_CANCEL` and `DEFAULT_ALL`, attaches title, content and the `PendingIntent` through `setLatestEventInfo`, and posts it under `index`. Newer SDKs removed `setLatestEventInfo`. That is the need: the same notification has to be produced without it. I'll switch to `Notification.Builder`, setting small icon, ticker, when, content title, content text and content intent, and call `build()`. I'm keeping the raw `flags` and `defaults` assignments after building so the auto-cancel and sound, vibration and lights behaviour stays as it is. `NotificationCompat.Builder` would reach further back in API level, but plain `Notification.Builder` needs no support-library dependency. I should still check the project's minSdk for it, since `build()` needs API 16.

Edge cases: on Android 8+ a notification without a channel isn't shown, and the builder used here doesn't set one. That probably needs a look separately. Also, assigning `flags` after `build()` overwrites any flags the builder set. A test should post a push message and check the posted notification's title, text, content intent and auto-cancel flag.